ActionLambda3, the multi-purpose callback class, still types its state-holding parameters and locals as MutableState2. The screens that build these callbacks, such as the home screen content and the composable lambda holders, are moving to Compose's own MutableState. A MutableState held by those screens can no longer go straight into ActionLambda3's constructors. I want every state-holding argument and cast in ActionLambda3 to use Compose's MutableState, so state flows from the composables into these callbacks unchanged. Each callback kind must keep its current behaviour.

ActionLambda3 is one class serving several call sites. Each constructor sets `kind` and stores its arguments in a shared set of fields: callback, scope, payload, state, extra, handler and metadata. `invoke` switches on `kind` and casts those fields back to the types that constructor received. Several constructors take a MutableState2 in the payload, state or extra position. The matching branches cast back to MutableState2 before using the value or passing it on, for example into ContinuationHost, into SuspendStateMachine2, or into the `getValue()` check in the highlighted-tutorial branch.

The problem is a type split. The callers are switching their state fields and remembered values to androidx.compose.runtime.MutableState. HomeScreenContent's bannerVisible, uiState, dialogState and others are changing that way. ComposeLambda3 and DialogContentInvoker now cast remembered slots to MutableState. Those objects no longer fit ActionLambda3's MutableState2 parameters. A wrong cast in `invoke` would also fail at runtime, not at compile time, because the fields are read back through casts.

I could add an adapter that wraps a Compose MutableState as a MutableState2, or keep MutableState2 at the call sites. Both would leave two parallel state abstractions, and the wrapper would need to forward reads and writes faithfully. The simpler route is to import Compose's MutableState and retype every constructor parameter and every cast in `invoke` that names MutableState2. I will keep local names such as mutableState2 and mutableState22 as they are, so the rename stays mechanical and easy to review.

Correctness depends on each constructor and its branch staying in step. Kind 0 stores three states in payload, state and extra. Kind 1 stores one in payload. Kinds 3, 4 and 5 each store one in payload. Every cast in the matching branch has to change together with its constructor. Otherwise a branch could cast a Compose state to the old type and throw. Kind 5 reads `getValue()` and casts the result to Boolean, which works the same on Compose's MutableState. The coroutine still launches only when the step is highlighted and the flag is false. I also need to check that nothing else in the file still names MutableState2, for example in a constructor or branch I'm not editing. If anything does, it should move as well.

Outside this class, the receivers of these states need a look. ContinuationHost and SuspendStateMachine2 get mutableState25 and mutableState26, and their parameter types should probably accept Compose's MutableState too. The other callback-holder classes and HomeScreenContent are changing the same way, so all call sites that build an ActionLambda3 should end up passing Compose states. Once that is true, MutableState2 may have no remaining users, but that needs checking before anyone removes it.

A test should build an ActionLambda3 of each kind that carries state, using real Compose mutable states. It should then call `invoke` and confirm that no cast fails. For kind 5 it should pin down the branch logic across all four combinations of the highlighted flag and payload value: the supplier in extra is called directly except when the step is highlighted and payload is false, which is the only case that launches the coroutine. For kind 0 it should check that payload is cleared and that the text in state is emptied, as the existing comment describes.